The connector's sensor connection set has no way to open a connection. Right now a stack cannot get from a discovered sensor's connection params to a live connection. No device gets made and nothing starts connecting, so apps using the connector cannot talk to any ANT or BTLE sensor they find.

A stack should be able to ask for a connection by params, with an optional listener. If a connection for equal params is already held, that one should come back with the listener attached. Otherwise a new connection should be made and begin connecting. A request the network has no device for should come back empty.

Today SensorConnectionSet holds its connections under the MustLock ML and has an Observer and removal logic. It has no constructor taking a name and observer, and nothing creates a SensorConnectionImplem or attaches a device to it. The Stack is getting a constructor that builds the set with getClass().getSimpleName() and a StackSensorConnectionSetObserver. It also gets a requestSensorConnection that forwards to the set along with the stack's BaseDeviceFactory. So the set needs a matching constructor and a request method that takes a Context, params, listener and factory.

Inside the lock I first scan ML.sensorConnections for an entry whose getConnectionParams() equals the requested params. If I find one, I add the listener to its mListeners set and return it. mListeners is a CopyOnWriteArraySet, so adding the same listener twice does no harm. If nothing matches, I build a ConnectionObserver pointing back at this set and a SensorConnectionImplem with that observer and the listener. I build a DeviceObserver pointing at the new connection and ask the factory for the device. If the factory returns null, for example for an unknown ANT sensor type or params from another network, I log and return null without adding anything. Otherwise I set mDevice, add the connection to the set and update the log prefix with the count.

I call deviceFactory.connect outside the synchronized block, and only once the connection is in the set. Connecting may quickly call back through the device observer into the connection and on into the set. I don't want those callbacks to run while ML is held, or before the set can find the connection. Making the device inside the lock keeps two requests with equal params from racing to create duplicates.

Tests should pin down four things. A second request with equal params returns the same instance and adds its listener. A null device leaves the set unchanged and returns null. Connect is called exactly once, after the connection is present in the set. A null listener is accepted.